The Log4x trace logging in HttpAccessService, and in the same blocks elsewhere, casts the trace to Message before calling toString. The cast is redundant and ties the code to a type it doesn't need. Please drop it, and drop the unused import, so the trace is logged directly.

At the end of the trace in HttpAccessService, the debug line builds "Log4x-Trace: SampleFlag:...", Content:" and appends ((Message) trace).toString(). The cast adds nothing. toString is declared on Object, so calling it on a Trace variable already dispatches to the runtime object's override. Removing the cast keeps the logged text the same, and it drops the only use of the Message import here. A cast could also throw if a Trace implementation ever stopped being a Message, and without it the code can't fail that way. I am not keeping the cast "to be safe", because it guards nothing.

The same pattern exists in WsAccess, the Aop* command and filter classes, and the Javassist adapter string in BaseJavassistAdapter. That string is compiled into generated code, so it needs the same edit there. ClientProtocolWrapper casts in order to call setHostName. Dropping that cast only compiles if Trace declares or inherits setHostName, which I still need to check. No behavioural test is really needed. The module compiling without the Message import, and the debug output staying unchanged, are enough.